In the multi-select spinner screen, the select-all toggle in the title bar can open in the wrong state. It should show "all selected" only when every visible item is actually checked, so that hidden items and the raw id count don't mislead users.

Right now the toggle's starting state in CommonSpinnerActivity comes from comparing selectedIds.size() with the number of visible items. That count of ids has no link to which items are visible. If a hidden item's id is in selectedIds, the sizes can match while a visible item is still unchecked. The comment's own example, five items with one hidden, only works out if all four ids belong to visible items. So the fix is to count items that are both isVisible and isChecked in the same loop. The toggle shows selectall only when that count equals visibleCount. I am not trying to intersect selectedIds with visible ids, because each item's isChecked flag already gives the answer directly. I should probably confirm that isChecked has been set from selectedIds by this point.

The same logic sits in the other two CommonSpinnerActivity variants, so they get the same change and updated comments. One edge case is zero visible items: both counts are then 0, so the toggle starts as all-selected, the same as before when selectedIds was empty. A test should cover a hidden item that is checked while a visible one is not, and confirm the toggle starts in the cancel-all state.